GiftActivity passes the "iCalPKOrderReq" order request on to the next screen, but it first casts the value to one fixed payment request class. That ties the gift screen to that class for no reason. The screen should just pass the request through unchanged.

When GiftActivity starts the next screen with a non-null bundle, it copies "qty" and "amount" as strings. It copies "iCalPKOrderReq" by reading it with getSerializable and casting it to ICalPKOrderV5Req, and that cast is the only reason the import exists. The activity never uses the value as that type. It only forwards it, and putExtra already accepts any Serializable. The cast adds a coupling to one request version, and it would probably throw a ClassCastException if a caller ever stored a different Serializable under that key.

I'll drop the cast and the now-unused import so the extra is forwarded as whatever Serializable it is. If the bundle holds no such key, getSerializable returns null and a null extra goes through, same as before. The screen that reads the extra still needs a look to confirm it casts to the type it expects. A test should check that the exact object in the bundle comes out on the outgoing intent unchanged.